On the filter test page (the "/app/TEST_FILETER" route, 滤镜测试), the filter options do not work. When the page opens, no option is selected and no default filter is applied. Picking an option does not apply its filter or show its sliders. The first option should be checked on opening with the half filter applied. Each option should apply its own filter and panels, so the filters can actually be compared on the pictures.

The fragment keys both its `mFileter` map and the default `modeGroup.check(...)` call by `R.id.filter_half`, `filter_half_half`, `filter_contract` and `filter_remove_shadow`. The radio buttons inside the `modeGroup` of the panel layout are probably `btn1` to `btn4`, so those four ids never match a checked button. As a result, `FilterRadioListener` gets no usable default, and a click on an option probably finds no entry in the map. I re-key the map and the default check to `btn1`, `btn2`, `btn3` and `btn4`, keeping the same order. That gives HalfFilter(0.5f), OneAndHalfFilter(1.5f), and the two GpuImageBrightnessSharpenFilter variants (false, false) and (false, true). I won't rename the layout ids to match the fragment instead, because the binding and anything else that uses those buttons probably expect the current names. I still need to check that the listener looks options up only through this map. The check call also has to stay after the listener is registered, as its comment says.

A Robolectric test should open the page through ARouter with two pictures. It should assert that the preview starts on HalfFilter and that `bottomPanel` is visible. After clicking `btn3`, the filter should be the sharpen filter, `view1` and `view2` should be visible, and `bottomPanel` should be gone. Finally, a press of `applyButton` after a short wait should move the label to "2/2".